Several small defects in the bolt-layout editor need fixing together.

The entry dialogs (add, edit, move, copy, rotate, bolt group, load info) only reject blank fields. Text such as "-" or "." passes and then fails when parsed, so the command is lost and the dialog is left marked active.

The rename prompt accepts a name made only of spaces.

Redrawing a layout with no bolts fails in the dimension drawing.

Lifting the last finger after a two-finger pinch counts as a tap and selects a bolt.

Cancelling "clear layout" still wipes the summary label.

Each of these should behave sensibly instead.

Every APPLY handler guards on `!_x._gettext().trim().equals("")`. Once that passes, either the handler or the awaiting resumable sub calls `Double.parseDouble` on the raw text. In `_bapply_click` and `_rotapply_click` the parse sits right inside the guard. For the add, copy and group dialogs, the comments in the resumable states say the parse throws before the state that clears `_dialogactive`. So a half-typed "-" or "." passes the guard, throws, and leaves the page thinking a dialog is still open. The fix is to make the guard ask whether each field holds a number, using `Common.IsNumber`, instead of asking whether it is blank. Then bad text takes the same path as blank text: the "Incomplete … detected" warning shows and the dialog stays open. I prefer this to wrapping each parse in a try/catch. The guard already exists, the warning and message texts stay as they are, and the resumable states can keep assuming valid numbers. The stale comments about parse exceptions go, and the ones in the load-info and copy states should point at the handler's guard instead. One thing I still need to check is whether `IsNumber` accepts text with leading or trailing spaces. `parseDouble` tolerates them, but the old guard trimmed before testing.

In `_bgapply_click` I keep the six booleans and their names so the combined condition reads the same. They now mean "not a number" rather than "empty", and the comment below them should say so. Truncating a count of 2.7 to 2 is unchanged.

For the rename dialogs the pattern is ".+", which matches a string of spaces; the name is then trimmed to an empty string. Changing the pattern to ".*\\S.*" requires at least one character that is not whitespace, so the trimmed name can never be empty. Both rename sites use the same pattern and both need the change.

In the drawing routine, the block that closes right after the load arc is the one the new comment calls the bolt check. The horizontal and vertical eccentricity and edge-distance dimensions come after that block. They read `_boltdata[0].Diameter`, so with no bolts they index past the end of an empty array. Moving the closing brace down past the last edge-distance line puts those dimensions inside the check. The final `_drawpanel.Invalidate()` stays outside it, so the panel still repaints.

In the touch handler, a lift with exactly one pointer left in the map falls into the branch that calls `_getboltselection(_touchmap)` and then clears the map. That means the end of a pinch is treated as a tap wherever the last finger happens to be. I can add a `_pinched` field. It is set when a pointer is removed while others remain, it suppresses the selection on the final lift, and it resets there. Resetting it on that final lift keeps the next ordinary tap working.

The clear-layout flow ends in state 10 on every path, including CANCEL, and always writes the "(None)/(Unspecified)" summary. I can guard that write with `_boltdata.length == 0`, so a cancelled clear keeps the label of the data that was kept.

Tests should cover these cases:
- "-" and "." in the add, edit, group, move, copy, rotate and load-rotation fields each produce the incomplete warning, with the dialog still active.
- A two-finger down and up whose last lift lands on a bolt leaves that bolt unselected.
- Cancelling the clear keeps the board starting with the bolt count.

The touch helper probably belongs in the shared app driver, so every test class can use it.